The dispatcher class i1_2 stores its selector and its two arguments in fields named a, b and c. Every branch of its invoke and its doc comments refer to those one-letter names, so a reader has to keep in mind that "a" picks the case and "b" and "c" are the payload. Sibling dispatchers are getting readable field names at the same time. This class should name its selector and its two stored arguments for what they are. Its behaviour stays exactly as it is, so code that reads it is easier to follow and review.

i1_2 is a Factory whose invoke switches on an Int and works on two untyped stored values. Cases 0 through 4 have inline bodies: building an h1_2, running a callback only while an AtomicCounter reads zero, scanning an ObjectSet, running a LayoutNode measure, and writing a LayoutNodeState value into an ObjectRef. From 5 onward each case casts its values (all but case 21's second) and hands them to one static method. The else branch takes any selector above 28. Everything refers to the constructor fields a, b and c. The KDoc says "selected by [a]" and the inner comment says "casts b and c".

The names carry no meaning. Nothing in the names says that a is the case index and that b and c are the first and second payload. The comment on case 21 ("c is passed on without a cast") only reads correctly if you already know what c is. Neighbouring classes d_2 and k1_2 are being moved to names like kind, first, second and ref. So i1_2 should follow that pattern, so the same idea has the same name across these dispatchers.

I'll rename a to kind, b to first and c to second. I'll keep them as @JvmField vals in the same constructor order. I considered names that describe a role, such as "registry" or "node", but each case casts the values to unrelated types, so no single role name fits them all. Positional names are the honest choice. They also match what d_2 uses, which keeps reading across the dispatchers consistent. I'm not touching the casts or the case numbering, and I'm not adding any checks. The point is readability, not behaviour.

Because these are @JvmField fields, the rename changes the field names other code sees. Anything that reads i1_2's a, b or c directly probably needs updating, and I should search the project for such accesses rather than assume there are none. Positional construction sites, like i1_2(n, x, y), keep working unchanged. Named-argument calls would break at compile time, which is easy to spot. The comments need editing too: the class KDoc reference, the ClassCastException note (rewrapped since it gets longer), and the case 21 remark, which now says "second is passed on without a cast".

The edge cases stay exactly as they are. A selector above 28 still falls into the DefaultPaymentMethodVerticalLayoutInteractor branch. A mismatched argument type still throws ClassCastException. Case 21 still accepts any second value. Case 1 still invokes the callback only when the counter is zero. Case 2's scan still skips the final metadata word. None of these conditions change, only the identifiers they read.

For tests, the behaviour before and after should be identical, so it's worth pinning a few cases through the new names. Construct i1_2 with a given kind and arguments, then assert that kind, first and second hold what was passed. Check that case 4 sets the ObjectRef's element. Check that case 1 skips the callback when the counter is non-zero. Check that passing the wrong type for first in a static-call case still throws ClassCastException. Running the existing suite, which already exercises the renamed neighbours, should confirm nothing else depended on the old field names.